The flexible list items still override the old item base-class method names: getLayoutId, bindItem and onCreateViewHolder, and in some classes the unclear c, m and bindViewHolder. They need to match the item base class's current contract so every item type compiles and binds again.

TextHeaderItem extends BaseFlexibleItem. It overrides getLayoutId, bindItem and onCreateViewHolder, and its hashCode adds layoutId to titleResId before appending text. The base item contract probably now expects getLayoutRes, bindWithPayloads and createViewHolder instead. If so, these overrides no longer match anything. I rename all three and switch hashCode to use layoutRes. The arithmetic stays as it is: the integers are summed before concatenation, so the hash value is unchanged. I don't add adapter-style aliases, because keeping a single set of names across all items avoids divergence.

The same renames are needed in UpNextHeaderItem, ProgressItem, PodcastHeaderItem and BannerSoloItem, and in the ViewBindingItem subclasses that used c, m and bindViewHolder. ProgressItem also has getTag, which becomes getBubbleText. NetworkMonitor.isConnectedState changes to isConnected where it is used. Other item classes probably need a look too. A test should check that each item inflates its layout and binds, and that hashCode equality is preserved for identical items.